The event alert view model, and the event setting and broadcast screens that use it, compare event ids against bare numbers such as 100000, 100001, 100010, 200001 and 300001. Nobody can tell from the code which event a number means. A typo in one of them would quietly route an event to the wrong label or switch. I want these places to use the SDK's named event-type ids, so the code says which event it handles. Behaviour must not change: every event keeps the same title, name, switch and default.

Today EventAlertViewModel matches raw integers in several places. The AI name builder maps 100001, 100009 and 102900 to the human, vehicle and pet strings. getEventNameRes maps ids such as 100010, 100011, 100021, 200002, 100002, 100015, 200003, 200005, 300001 and 103401 to title resources and falls back to detection_alarm. The motion policy model is created with eventId 100000. The per-event list uses 200001, 200002, 200003 and 100000 to choose names. The open setter sends 200001, 200002 and 200003 to setEventOpen1, setEventOpen2 and setEventOpen3. The only thing tying each number to its meaning is the string resource beside it, and for the setter branches there is not even that.

The SDK already has a constants class, EventTypeID, in its constant package, and this project already imports other SDK enums from that package. I plan to import it and replace each literal with its named id: HUMAN_DETECT, MOTION_EVENT_CAR, PET_IDENTIFICATION, MOTION_EVENT_FENCE_IN and FENCE_OUT, STAY_REMINDER, BIRD_DETECTION and BIRD_RECOGNITION, FACE and FACE_DETECTION, SQUIRREL_DETECTION, FLOW_STATISTICS, TIMING_REMINDER_SETTING, SIGNLANGUAGE_OK and MOTION. I could add a private set of constants in this module instead, but that would copy what the SDK defines and could drift from it. Using the SDK's ids keeps one source of truth.

The risk is a wrong pairing. Before I swap anything I need to open EventTypeID and check that each chosen name has exactly the value of the literal it replaces. Some names are not obvious: TIMING_REMINDER_SETTING stands for 300001, SIGNLANGUAGE_OK for 103401, and there are two face ids, 100002 and 100015. I also see no obvious constant for 200004, the face-recognition event that borrows the policy stored under 100002. Unless the class turns out to have one, I leave 200004 as a literal everywhere rather than guess at a name. Kotlin's when accepts non-const expressions as branch conditions, so these swaps compile either way. Still, if two constants happen to share a value, the first matching branch wins, so I will check that the ids used within each when are distinct.

The same numbers appear in EventTypeSettingActivity and BroadcastContentSettingActivity, so I will update them together. The setting activity uses 300001 to decide whether to show the save button, to read the timer buzzer state and to save on each tap. Its buzzer-row condition checks 200005 and 103401, and it fetches the 100002 bean for event 200004. The broadcast activity uses 100000 as both the field default and the intent-extra default. Both files need the import. The explanatory comments there that quote raw numbers such as 300001 and 100000 can stay, since they still describe the same values.

Edge cases are few because this is meant to be a pure rename. The else branches, returning an empty name or detection_alarm, stay as they are. The precedence-sensitive buzzer condition keeps the same shape, with only the operands renamed. The order of the when branches stays the same.

getEventNameRes should return the same resource for each of the eleven ids it handled before, and detection_alarm for an unknown id. Setting open state for the bird detection, bird recognition and squirrel ids should call setEventOpen1, setEventOpen2 and setEventOpen3 respectively. The AI name string should still join the human, vehicle and pet names only for open entries. In the broadcast activity, a missing eventID extra should still fall back to the motion id, 100000.